When snippets are reloaded, the snippet screen can show stale data and misbehave on taps. A successful load that returns no snippets can still show the data layout with the list from an earlier load. Each reload also leaves the old click handlers attached, so one tap fires several times. After every load the screen should reflect only that load's results, and one tap should produce exactly one action.

Right now, on a successful response, SnippetsCallback builds the list into fragment.snippets and then checks that field to decide between the data layout and noDataLayout. The field is never cleared first, so when a new load returns null data or an empty array, the list from the previous load is still there. The non-null check then overrides the no-data state chosen in the loop and puts the old snippets back on screen. Clearing fragment.snippets at the start of the success branch means the check only sees a list this load built. The comment needs updating to match. I'll leave failure and success values other than 1 and 0 alone, since those are meant to change nothing.

The second problem is that each load calls addOnItemTouchListener with a new RecyclerItemClickListener and never removes the old one. Touch listeners pile up and each one calls into its own SnippetSeekListener. RecyclerView cannot list its touch listeners, so I'll keep the current one as a tag on snippetsView under R.id.rv_snippet, an id that already exists. Before adding the new one I remove the old one, checking with instanceof so a missing or unrelated tag is ignored. Tests should check that loading data and then an empty result shows noDataLayout, and that after two loads a single tap starts one seek.